Choosing the automatic quality entry after picking a fixed quality such as 360p should give adaptive selection back over every video quality the stream offers. Nothing covers that today, so a regression could leave playback stuck on the earlier fixed choice.

The tests here already show that picking "360p" from the quality menu leaves a single video override whose track is 360 pixels high. What they don't check is going back. The automatic entry's label probably carries extra text after "Auto", such as the current resolution, so the test should find it by prefix rather than by an exact string. The case I care about is the switch from a one-track override back to adaptive. If the handler just leaves the old override in place, or narrows it to a subset, playback stays pinned even though the menu says "Auto".

I'm only adding a test, using the existing playChannel, StartedApp.click, StartedApp.texts and idle helpers, and reopening the menu the same way the fixed-quality test opens it. After choosing Auto, the test should require exactly one video override in trackSelectionParameters, and its trackIndices should equal every index from 0 up to but not including mediaTrackGroup.length. That pins down full adaptive selection instead of a missing or partial override. If the current handler clears overrides instead of setting one over all tracks, this test will show it, and the handler will need a look.